The splash screen misbehaves in two ways. Returning to it, for example after a permission dialog or after backgrounding the app, restarts the ad and redirect logic. A fresh install whose version is "1.0.0" skips the guide screen. The splash should run once per launch, and first installs should always see the guide.

Today onResume re-reads PreferencesUtil.getSplashVo() on every resume. It then either sets up the ad through initSplashAdsInfo or falls into the fixed 2000 ms redirect. Any pause and resume of SplashActivity therefore starts that logic again, which probably stacks timers or navigates twice. I'll guard onResume with an instance flag, isSplashStarted, that is set on the first pass. I'm keeping it in onResume rather than moving the body to onCreate, so the existing timing relative to getVersionInfo in onCreate stays unchanged. A recreated activity gets a fresh flag and would start again, and that seems acceptable.

In startNextActivity, isUsedVersion falls back to "1.0.0" when nothing is stored. A first install at versionName 1.0.0 then matches localVersion and goes straight to MainActivity. Using an empty default means no real version can match, so the guide shows. Tests should check two things. First, a second onResume does not re-trigger the splash flow. Second, with empty preferences and version 1.0.0, the app routes to the guide and not to MainActivity.